The legacy adapter module no longer compiles against the current mediation core. The core's executors, DI `Provider` and rx utilities now live under the `ir.tapsell.mediation.core` packages, and the old top-level `platform()` helper is no longer available. The legacy native adapter, along with its siblings, needs to build and behave as before on the relocated core. That includes detecting the host platform and handing disposal of native ads over to Flutter.

Right now `LegacyNativeAdapter` imports `cpuExecutor`, `uiExecutor` and `platform` from `ir.tapsell.core.internal`. It fills in the legacy SDK's platform by calling `platform().name` and passing the name through `PlatformHelper.setPlatform`. In `destroyAd` it calls `flutterCommunicator.disposeNativeAd(id)`. After the core moved, the executors come from `ir.tapsell.mediation.core.internal`. I don't expect a relocated `platform()` helper, so I'll get the platform from the core component: `applicationInfoHelper().detectPlatform().name`, feeding the same `PlatformHelper` chain.

To reach the core component I'll add a small internal `CoreComponentHolder` with a `lateinit` field. The providers already read the component from a shared object, and this keeps that one place. I'll switch `LegacyRewardedAdapterProvider`, `LegacyFlutterCommunicatorProvider` and `NativeAdapterProvider` over to the holder. The native provider also needs to build `LegacyNativeAdapter` rather than `NativeAdapter`. The catch with `lateinit` is that touching it before `buildComponent` has set it throws, so the order of initialisation needs checking.

The communicator's native-ad disposal call probably goes by `destroyNativeAd` now, and I still need to confirm that. The other adapters need their imports updated too. The full-screen adapter needs the new `onAdClosed(AdShowCompletionState.UNKNOWN)` signature. Banner and native bases should move to `BehaviorRelay`, which replays the last click to a late subscriber.

A test should check three things. The detected platform name reaches `PlatformHelper`. `destroyAd` forwards the id to the communicator. A click that happens before show still gets delivered.